The shared click dispatcher still casts to old types that other parts of the app no longer use. The gift tab adapter's click callback now expects the new gift-tab item type. The game-launch branch now receives a different target model. The music selection adapter's refresh method now has a clear, named API. This file needs to compile and dispatch correctly against the updated types, and every action should behave as before.

SwitchClickListener selects its work by the action code and casts target and payload to the concrete type each branch expects. Three branches still refer to types or members that have moved. Action 8 casts its payload to ActionItemModel before calling GiftTabAdapter.onItemClick, but that callback now takes a GiftTabItem from the tab package. Action 12 casts the target to GameInfo to read retryCount into SudConfig. The object passed in for that action is now a TextModel, which probably carries the same retryCount field; I still need to check that. The music branch refreshes the adapter through the unclear method p. That adapter now exposes updateAllItem, and it takes the whole accumulated selectedMusics list, not only the new entry.

The fix is to swap the imports and casts so they match the new types. I keep the action numbers and the order of steps in each branch unchanged, because the callers that build these listeners decide the codes. Other files change too, so I need to confirm that every creator of action 8 passes a GiftTabItem and every creator of action 12 passes a TextModel. A wrong type here fails only at runtime with a ClassCastException. A test should confirm that action 8 hands the same item to onItemClick, that action 12 copies retryCount into SudConfig, and that the music branch passes the full list.